The lambda holder for our third-party integrations no longer builds against the current support layer. It still calls helper classes and factory-registration names that have since moved or been renamed. It also uses a canvas-restore helper and collection helpers that are gone, and it filters aliases on a configuration field that this build's audience SDK configuration does not have. I want the class to compile again with its behaviour intact: Koin definitions registered as before, the draw scope restored after clipping, and alias-to-map conversion unchanged. Any branch that can no longer be supported should fail clearly instead of quietly returning wrong data.

This class is a single `invoke` that dispatches on `index`. Several branches are affected. One clips the draw scope, draws content, and in a `finally` calls `CamMathUtils.restoreDrawContext(drawContext, previousSize)`. The Koin branch builds `BeanDefinition`s for `IDynamicResourcesManager` as a singleton, and for `IResourceCleaner` and `WebViewViewModel` as factories. It registers them through `MixedUtils.createSingleFactory` and `FactoryDefinitions.createFactory`. Branch 13 filters a list of `AliasEntity` down to those whose tag is in `configuration.tpdAliases`. Branch 14 turns aliases into a tag-to-name map through `CollectionUtils` and `MapUtils`. None of these references resolve any more. `FactoryDefinitions` now lives under `net.sydalor.android.support` and exposes `registerFactory`. `MixedUtils` exposes `registerSingleFactory`. `WebViewViewModelDefinition` sits in `viewmodel2`. Sibling files are making the same moves, so I'll follow the same names instead of adding local wrappers.

For the draw branch, I'll inline the restore and drop the lost helper. In the `finally`, `drawContext.canvas.restore()` runs and then `drawContext.size` is set back to `previousSize`. That is probably exactly what the helper did. Keeping it in the `finally` matters because `scope.drawContent()` can throw, and the canvas save/restore has to stay balanced either way. The clip arguments stay as they are.

For branch 14, the Kotlin standard library already covers both helpers. I'll use `list.collectionSizeOrDefault(10)` for presizing and `pairs.toMap()` for the map. Semantics match the existing comments. The capacity is the list size when it is a collection and 10 otherwise. When two aliases share a tag, the later name wins, because `toMap` keeps the last value for a duplicate key. `collectionSizeOrDefault` is internal in the stdlib, so I still need to check whether this file needs an invisible-member suppression, as another file in this set adds one.

Branch 13 is the awkward one. `SdkConfiguration` in this build has no `tpdAliases`, so the filter has nothing to read. I could return the list unfiltered or return an empty list. Either would silently change which aliases go out to third parties. Its caller also doesn't seem to be part of this build; that needs a look before I rely on it. Given both, I'd rather throw `UnsupportedOperationException` with a message naming the missing field. If anything ever reaches this path, it fails loudly instead of sending the wrong data. This is the same approach a sibling mapper takes for a branch whose holder class is gone. The old version already threw on null aliases or null configuration, so callers did not treat this branch as total anyway.

Beyond the imports and the branches above, nothing else in this file should need to change. The `BeanDefinition` arguments, the `Kind` values and the `KoinDefinition(module, …)` wrapping all stay the same. Only the registration entry points change. I should confirm that `registerFactory` and `registerSingleFactory` keep the eager-creation behaviour that `createFactory` and `createSingleFactory` had. I should also confirm that no other file still imports the old `CollectionUtils`, `MapUtils` or `CamMathUtils` paths.

Tests should cover several points:
- Branch 14 on a list that has a duplicate tag: the later name must be the value in the result.
- Branch 14 on an empty list: it must give an empty map.
- Branch 13: it must throw `UnsupportedOperationException` whatever the input.
- The clip branch with a `drawContent` that throws: the canvas must be restored and the size reset.
- The module branch on a fresh `Module`: it should register one singleton and two factories with the expected types.